On the teacher's course progress screen, in the by-baby view, tapping a student's row does nothing. It should open that student's course progress detail screen and carry that student's class name, name, class id and baby id. Teachers need this to get from the overview to one child's progress.

The activity's test today switches to the by-name grouping, waits for the progress bar to go away and checks the rows. After that it goes straight to the back button, so nothing covers what a tap on a row does. In the by-baby grouping each group row is probably an OStudentVO. Tapping one should start CourseProgressDetailListViewActivity with the student passed as a serializable extra under "OStudentVO". That is probably the key the detail screen reads, which still needs a look. I plan an OnGroupClickListener on the expandable list that builds the intent from the adapter's group at the tapped position and returns true. That consumes the click, so the row opens the detail screen and does not expand.

The test performs an item click at flat position 1 on expandList. The comment says that position is 张三 of 音乐小二班. It reads the next started activity from the shadow and checks the component class name. It then deserialises the student and asserts one joined string of class name, name, class id and baby id ("音乐小二班 张三 2 55"). This pins down both the chosen row and the fields that get through serialisation.